The photo report settings screen reaches its buttons, dividers, text fields, checkbox, surfaces and error dialog through short, unclear names. Nothing in those names says which component is drawn, and the comments repeat the same names. Reading or reviewing the screen means guessing whether a call is a text button, an outlined button, a filled button or a divider. I want every one of those calls to use the standard Material 3 component and defaults names, with comments to match. The screen must look and behave exactly as it does now. The map and search screens need the same treatment.

Today the screen's entry point dispatches on $variant. Variant 0 wraps a nested variant-1 ReportScreen in a call to s0.O0_2.a and adds an error dialog through s0.t0_2.a, but only while $errorMessage holds a non-null string. The variant-1 body builds the header with s0.t0_2.f and separates sections with s0.t0_2.c using default arguments. The title and caption fields go through s0.h0_2.a. The letterhead replace and choose actions use s0.t0_2.e, and remove, select-all and select-none use s0.t0_2.f. The per-photo checkbox uses s0.z_2.a, with colors from s0.t0_2.g. The two export buttons use s0.t0_2.b, with colors from s0.o_2.a(color, 0L, composer, 14) and padding read from the field s0.o_2.a. The page-number overlay uses s0.O0_2.a again.

None of these names say what they draw. The comments make it worse, for example "The same s0.t0_2.c call with default arguments sits between the header and content." The parameter shapes and the surrounding code tell me what each one is. The one taking a Surface-style argument list with a content lambda is SurfaceKt.Surface. The dismiss/confirm/title/text dialog is AndroidAlertDialog_androidKt.AlertDialog. The header and remove actions are ButtonKt.TextButton, the letterhead actions are ButtonKt.OutlinedButton, and the export buttons are ButtonKt.Button. The separator is DividerKt.HorizontalDivider, and the fields are OutlinedTextFieldKt.OutlinedTextField. The checkbox is CheckboxKt.Checkbox with CheckboxDefaults.INSTANCE.colors. The button colors come from ButtonDefaults.INSTANCE.buttonColors, and the padding field is ButtonDefaults.ContentPadding.

I am renaming only the call targets and leaving every argument list untouched. That covers the positional nulls and zeros, the changed masks such as 805306368, 1769526 and 12582918, and the default bitmasks such as 7, 122, 488 and 510. The other option would be to tidy the calls into named-argument Kotlin style or to drop defaulted arguments. That would change how the composer flags line up with the parameters and risk silent behaviour changes. The masks depend on parameter positions, so keeping the arguments byte-for-byte and changing only the callee keeps the meaning fixed. The imports for these Material 3 classes go into the file's import block. The class-level and renderContent comments switch from s0.O0_2.a to SurfaceKt.Surface, and the divider comment switches to HorizontalDivider.

Two spots need care. s0.o_2.a is used both as a field holding PaddingValues and as a method returning s0.n_2. The field becomes ButtonDefaults.ContentPadding, and the local type changes from s0.n_2 to ButtonColors for both n_2A3 and n_2A4. s0.t0_2.g sits inside the checkbox call and belongs with checkbox colors, not with the other t0_2 members, even though the names suggest otherwise. The pairing of composer.Z/t and c0/s calls is untouched, so the group structure the comments describe stays as it is.

The same mapping has to hold everywhere the old names appear. MapScreenContent uses s0.t0_2.d for the capture action, which becomes IconButtonKt.IconButton, and s0.r0_2.a for the progress spinner, which becomes ProgressIndicatorKt.CircularProgressIndicator. Its message dialog moves to AlertDialog. The search panel's close, save and new-search buttons and ReportContentLambda's surface, add button and divider follow the same pattern. Other files probably still reference the s0 names and need a pass as well. The mapping must be identical across files so that one name never points at two components.

A test should confirm that nothing visible changes. The error dialog appears only while errorMessage is non-null. The first export button is enabled only when pageNumbersHidden is false and imageCount is above zero, and the second follows the same rule through secondEnabled. The checkbox takes the primary color, and the export buttons take primary and secondary. A build that compiles against the real Material 3 signatures also catches any mismatched arity or argument type from a wrong mapping.